The tour guide screen's view model builds its list of TourGuideBean items and tags each one with a bare integer item type: 1 for section titles, 3 for exam entries, 4 for expert courses, 5 for recommended courses and 6 for industry news. The adapter and the fragment each have to agree with these numbers by convention only, so a typo or a reordering silently puts a row in the wrong layout. The view model should refer to item types by the meaning the adapter gives them, so the producer and the consumers stay in step when types are added or changed.

Right now the view model assembles guideData by creating TourGuideBean objects and assigning itemType from literals. The "在线考试" and "专家课程" headers and the "行业资讯" header all get 1, the exam zone bean gets 3, the specialist course bean gets 4, the "课程推荐" bean gets 5 and the industry bean gets 6. Nothing ties those numbers to the layouts in the adapter or to the when branches in TourGuideFragment, which also matches on 1, 5, 7 and 8. Anyone reading the view model has to cross-reference the adapter to learn what 4 or 6 means.

The adapter is the natural owner of these values, since it decides which layout each type inflates. I want named constants on TourGuideAdapter, probably in its companion object: TYPE_TITLE, TYPE_EXAM_ITEM, TYPE_EXPERT_ITEM, TYPE_COURSE_ITEM, TYPE_TRADE_ITEM, plus TYPE_WORD_COURSE_ITEM and TYPE_COURSE_BOOKS for the values the fragment handles. I could put the constants on TourGuideBean or in a separate object instead. But every reader of itemType already depends on the adapter, and the view model only needs one import of TourGuideAdapter. That import does make the view model depend on an adapter class. I accept that for now rather than adding another holder.

The constants must keep exactly the current integer values. That means 1, 3, 4, 5 and 6 for the types used here, and 7 and 8 for the word-course and course-books types the fragment switches on. If they keep those values, rendering is unchanged and no branch falls through to a default. The fragment's when has to move to the same names at the same time. The adapter's own registration of layouts per type also still needs a look so it uses the constants rather than its own literals. I leave the showAll handling and the order of sections in guideData alone.

There is little behaviour to test, but a small test is still useful. It should pin down that each constant equals its previous literal value. It should also check that a guide response with exam, specialist, recommended and industry data yields beans whose itemType values match the expected constants, in the same order as before.